The resource-loading code in the main-page activity for this channel is hard to read and maintain. The asset prefix chosen from the channel type is held in a variable called `str`. Each icon's texture atlas sits in a numbered local such as `localA1` to `localA11`, which says nothing about which icon it holds. Two sprite helper methods take a parameter misspelled `supportSoom`. Please give these meaningful names so the next person who adds or adjusts an icon can see at a glance which atlas feeds which region. Behaviour, asset paths and atlas sizes must stay exactly as they are.

In its resource loading, the activity first picks a locale folder prefix from `BaseApplication.getChannelType()`. Case 0 gives "zh/", 2 gives "fr/", 3 gives "ar/", and any other value leaves the empty string. The prefix is stored in `str`. After that, a long run of near-identical triples follows: construct an `a_2` atlas with a fixed width, height and texture option, create a region from it with `b.a(...)`, then call `.g()` on the atlas. Most of these atlases are named `localA1`, `localA2` and so on, with gaps such as the missing `localA8`. The one exception is `collectionsAtlas`, which already has a descriptive name. That inconsistency is what makes the block hard to scan. You have to match each `localAn` to the region assigned on the next line to know what it is.

The need is purely readability, so I keep this a rename and nothing more. I'll call the prefix `assetPath`, since that is what it is: a subfolder prepended to each localized icon filename. Each atlas gets named after its region, following the existing `collectionsAtlas` pattern: `educationAtlas`, `mediaAtlas`, `storyAtlas`, `gameAtlas`, `brandAtlas`, `magicBoxAtlas`, `settingAtlas`, `fountainAtlas`, `trainHeadAtlas`, `trainBoxAtlas`. Matching the name that's already there keeps the block uniform rather than inventing a second convention.

A more ambitious option would be to pull the repeated triple into a helper that takes a filename and dimensions. The code practically invites it. I'm holding back for now because the triples don't all look alike. Some use texture option `g.i` and others `g.b`. Some produce tiled regions with column and row counts, like fountain 10×3, train head 8×5 and train box 8×3. Some use the locale prefix and the animated ones don't. A helper would need several variants or a fair number of parameters. Mixing that restructuring into a rename makes it harder to confirm nothing moved, so I'd rather land the pure rename first.

The details to preserve exactly are these. Each atlas's dimensions and texture option stay the same. The fountain, train head and train box filenames keep no prefix. The prefix is still applied to the education, media, story, games, brand, collections, magic box and setting icons. `magic_Box_icon.png` keeps its odd capitalisation because it is a real asset name. The missing `default` case, which leaves the prefix empty for any other value, is unchanged.

Separately, `createCharacterSprite` and `createEntranceSprite` both take a boolean named `supportSoom`, which is clearly a typo for the `setSupportZoom` it is passed to. Renaming the parameter to `supportZoom` is local to each method. Java callers pass it positionally, so no call site changes. Within each method there is only one use to update. Because all the renamed identifiers are locals or parameters, nothing outside this file can reference them. There is no reflection concern for method-local names, and the field names (`educationRegion` and the rest) stay untouched.

For verification there is no behaviour to assert beyond "unchanged". The useful check is that the activity still compiles and launches for each channel type, 0, 2 and 3 plus an unmapped value. The icons, fountain and train animations should render as before. If there's any screen-level test or screenshot comparison for the main page, it should pass without updating its baseline. I'll also re-read each renamed triple to confirm the atlas passed to `b.a` is the same one that gets `.g()` called on it. A mismatch there is the one mistake a rename like this could realistically introduce.